The delete-account test stops once the success message appears and that the account is gone on the server. It never checks that the success dialog and the screen behind it show real text rather than raw resource key names. It also never checks what tapping OK does. After deletion the app should return to Home in a fresh task and close the current screen, and that behaviour is unguarded.

Right now the delete-account test in AccountScreensTest clicks delete and waits for the deleteAccountSuccess string to show. It asserts the account is null on the server, then asserts once more that the string shows, which adds nothing. A dialog could still leak an untranslated key name, and the accept button could go anywhere. I want the test to pin both.

I take the latest dialog from ShadowAlertDialog and get its decor view. I assert that keyNamesShown finds nothing on it or on the content behind it. The other screen tests use the same helper, so checks like this stay uniform. Then I click ll_alertDialog_accept and read the next started activity from the shadow. It should target HomeActivity and carry FLAG_ACTIVITY_CLEAR_TASK, so the user can't back into a deleted session, and the current activity should be finishing. I check the flag with a bitmask rather than equality, because other flags may reasonably be set too. Collections needs importing, and the imports for Intent, View and HomeActivity need a look.